The area manager's singleton accessor is called `instance()`. The other managers used next to it, such as `KeyProTaskManager`, `CategoryManager` and `TaskUserManager`, are reached through `getInstance()`. I want `AreaManager` renamed to match, with every caller updated, so new views and callers use one naming pattern. This record-update code also needs `SaveDescInfo` taken from its new package so it still compiles.

`AreaManager` exposes its lazily created singleton through a static `instance()`. The other managers used in this code, such as `KeyProTaskManager`, follow the `getInstance()` convention. I am renaming the accessor to `getInstance()` rather than adding a second alias. Two entry points would keep both styles alive, and new widgets like the task info view already expect `getInstance()`. Removing `instance()` means every caller must switch, or the project will not compile. That includes the manager's own internal calls and, here in `RecordUpdateManager`, the two calls that fill in the area path and drawing md5. The lazy-init behaviour stays exactly as it is.

In the same file, `SaveDescInfo` is now imported from `cn.nordalix.house.domain.issue` instead of `cn.nordalix.norvodor.domain.biz`, probably because the class moved. Its uses here should need no change, but that is worth a look. The area block still assumes the area row exists, since `getPath` is called on it unchecked, and I leave that as it is. A test should check that the record gets the area id, path and drawing md5 when `getAreaId()` is set, which exercises the renamed accessor.